The wheel-based time and date controls register their change listeners through a WheelView method named `a`, which says nothing about what it does. The same name is also used for other kinds of registration, so readers cannot tell them apart. Change-listener registration should read clearly at every call site, with the same behaviour.

In HHMMSSCtrl the hour, minute and second wheels each attach their listener with `a(...)` after `configureWheel` and, for hour and minute, after the adapter is set. The same single-letter name is also used elsewhere for other things, such as the `DateAbstractChangeListener` in DateAbstractCtrl and `DateTimeCallback` in DateTimeCtrl. So the overload that takes a changing listener can only be picked out by its argument type. I want only that overload to carry a descriptive name, `addChangingListener`. The other uses of `a` stay as they are for now, so this change does not turn into a full audit of the wheel API.

The WheelView side needs the matching method. Every control that registers a changing listener has to switch in the same step: HHMMCtrl, TxtHHMMCtrl, MMCtrl, DDCtrl, MMDDCtrl, YYMMCtrl, DateAbstractCtrl, DateTimeCtrl, HourMinuteCtrl, Times_Ctrl and TextCtrl. Otherwise something might still compile against the old overload. In HHMMSSCtrl the order stays the same: the listener is added before `setCurrentItem`, and the second wheel's adapter is still built later by `setSecond`. Whatever the initial positioning triggers should therefore be unchanged. A test should check that scrolling each wheel still reaches its listener. It should also confirm that no call that passes a changing listener is left resolving to `a`.